When a hashtag or mention is longer than the allowed length, the text passed to the callback keeps the whole overlong token and only adds a trailing space, so the tag is never actually cut. The token should be split at the length limit so the part beyond it no longer counts as tag text.

Right now `limitHashTag` and `limitMention` fire the callback only when `hashTagLimitRegex` or `mentionLimitRegex` finds a match. The replacement then returns `it.value.trimEnd() + " "`. That leaves the overlong tag intact, so the limit is never enforced; it only adds whitespace after it. I want to insert a space inside each match at the limit instead. For hashtags that means `take(101)`, a space, then `drop(101)`, which breaks after the 100th tag character, assuming the first character of the match is the `#` marker. For mentions it is `take(31)` and `drop(31)`, which is probably the `@` plus 30 characters. I still need to check the regex definitions to confirm that a match starts with the marker and only matches when the token is longer than the limit. Otherwise the split index is off by one.

Dropping `trimEnd` matters if the regexes can match trailing whitespace. The old code suggests they might. In that case the remainder keeps that whitespace, which looks harmless, but I'll confirm it against the patterns. Splitting by string index could also cut a surrogate pair in half, so emoji near the boundary still need a look.

Tests should check four things. A hashtag just over the limit comes back split after 100 tag characters. A mention just over the limit comes back split after 30. Text within the limits never triggers the callback. Several overlong tags in one string are each split on their own.